The cooking completion screen is not wired into navigation, so finishing a timer leads nowhere. Its effect reacts only to the navigate-back event, so error toasts never appear and saving a record gives no "已记录，干得漂亮" confirmation. The screen needs to open, show its messages, confirm, and open the saved record.

Right now SuspendBlock collects model.events and checks each one. It reacts only to a NavigateBackEvent, whose value it passes to onFinished. Any other event the view model emits is dropped. That matters for the completion form: when the duration field is emptied, the refusal message never reaches the user, and after a successful save there is no confirmation. RecordingEventHandler already turns these events into app messages. Given kind 0, it shows a toast's message, and once the completion is recorded it shows "已记录，干得漂亮" and then passes the record's id on. So instead of writing more branches here, I collect the events with that handler and wrap onFinished in a ContinuationFunction.

Besides this, route kind 6 has to build the screen: back pops the stack, and the finish callback leaves the cooking screens for the sessions list at that id. The view model comes from Koin. A test should open the completion route for a started plan and empty the prefilled duration. It should then expect the 1-minute-to-24-hours refusal, re-enter a value, attach a photo, and see the confirmation toast.